When a player wears the reinforced emerald armour, it is drawn with its own model, but that model ignores what the wearer is doing. Holding an item, blocking with a sword or drawing a bow does not carry over to the armour, so the armoured arms do not follow the player's arms. The armour model returned for a wearer should reflect the held item, blocking and bow-aiming poses, so that the armour moves with the body it covers.

The existing test for the reinforced emerald armour checks three things: the full helmet is registered and crafted, the leggings return their texture path, and they report an uncommon rarity. The armour model itself is only checked as something that exists. My guess is that getArmorModel hands back the custom model without copying any pose state from the entity, so it keeps its default arm pose. The vanilla biped renderer sets that state on its own models before drawing. A custom armour model goes around that step, so whatever the model shows is whatever getArmorModel leaves in it.

The fix belongs in the armour item's getArmorModel, where the wearer is passed in. There I set the model's pose from the entity each time: the held-item field (field_78120_m) becomes 1 when the wearer holds something in slot 0, and 3 when the wearer is also using it for a block action. The bow flag (field_78118_o) is set when the item in use has the bow action. Setting these fresh on every call matters. The model is probably shared between calls, so a pose left over from one player or one frame must not leak into the next. Each flag therefore has to be reset as well as set. The name field_78120_m is unclear, so I am going by how the renderer appears to use it.

The test should walk one player through three states. First, holding the emerald sword gives 1. Then, with a non-zero itemInUseCount, it gives 3. Last, holding an item whose action is BOW gives the bow flag set and a held value of 1, not 3. That last case is the tricky one: an item in use whose action is not blocking must not count as blocking. The method name should also say that the pose is now covered.